The registration code that declares the module's factory and singleton bindings gives each binding its empty list of secondary types through `ndu.dispatchDisplayHint`. The name says nothing about an empty list, and sibling registration modules use other holders for the same value. Someone reading a binding can't tell that it has no extra lookup types without tracing the holder. I want every binding here to declare its empty secondary types plainly and in the same way as the other modules, with no change to which types the bindings can be resolved by.

`ServiceRegistrationInitializer` builds fourteen bindings in one repeated shape. Each block takes the root scope qualifier from `ScopeRegistry.Companion` and picks a `Kind`, which is `Factory` for most blocks and `Singleton` for the `SubscribeOnOperator` and `ResultSubscriber` blocks. It resolves the primary `KClass` through `niz.getAbbrMonthDayFormat`, creates a `BeanDefinition` with a null third argument, and wraps it in a `FactoryInstanceFactory` or `SingleInstanceFactory`. In every block the secondary types argument is `(List) ndu.dispatchDisplayHint`. The comment at the top says every block passes the same expressions apart from the binder, type key and kind. That is true, but the shared expression hides what it means.

The trouble is readability and consistency, not a visible fault. A static field named `dispatchDisplayHint` on a class named `ndu`, cast to `List`, gives no sign that it is an empty list. The name is unclear, and the only way to confirm the value is to read `ndu`. It is probably the shared empty-list singleton, because it sits in the slot where each binding declares "no secondary types." The sibling registration modules have the same problem in other forms: one uses `EmptyItems.INSTANCE` and another uses `EmptyListHolder.EMPTY`. Three names for one concept is how a later edit picks the wrong holder.

I'll pass `kotlin.collections.EmptyList.INSTANCE` directly in all fourteen blocks and swap the `ndu` import for the `EmptyList` import. This names the value by what it is, and it is the value the other registration modules are moving to, so every module ends up with one spelling. I'm keeping the `(List)` cast and the per-block local variables. Folding the blocks into a helper or one shared local would be tidier, but it would change the structure across a long method. The point here is only to make the secondary types plain, and each block staying self-contained keeps it easy to compare with the others.

Before dropping the import, I need to check that nothing else in this file still refers to `ndu`. I also need to check that `ndu.dispatchDisplayHint` really is an empty list and not a list with entries. If it held any types, swapping it would silently remove those extra lookup keys from every binding. I'll confirm that by reading `ndu` rather than assuming. `EmptyList` is declared internal on the Kotlin side, so I also want to check that the Java sources compile against it. The sibling modules depend on the same reference, so one check covers all of them. Kinds, qualifiers, primary types and the null third argument stay as they are, so the existing comment stays accurate.

The other registration modules get the same substitution: `RegistryBuilder` with its class comment updated to say `EmptyList`, `RequestBatchRegistrar`, and `RegistrationBuilder`. Once nothing reads `ndu.dispatchDisplayHint`, `EmptyItems` or `EmptyListHolder` for this purpose, they may have no remaining callers. That is worth a look, but removing them is a separate decision.

A test should load the module and, for each of the fourteen bindings, assert that the `BeanDefinition`'s secondary types are empty and that the kind is unchanged: `Factory` for the twelve factory bindings and `Singleton` for the two singletons. It should resolve each binding by its primary type, such as `ProtectionFlagChecker` or `NetworkStatusReader`, and get an instance. For the singletons it should check that two lookups return the same object.